Across the SDK, code that reads values from the collector's phone-info map still puts an explicit (String) cast on each lookup. It also keeps single-use locals that are only returned on the next line. This noise makes the code harder to read and keeps IDE warnings alive. Remove the redundant casts and temporaries without changing any behaviour.

In this class, the log-upload code fills PhoneMac by casting the result of SollaFenDataCollector.getInstance().getMapPhoneInfo().get("p_info_mac") to String before passing it to isStringNull. Elsewhere, values from the same map are passed to methods like base64encode and getHeaderValue, and assigned into String locals, each with the same (String) cast. The cast is a no-op only if getMapPhoneInfo() already returns a String-valued map. Likewise, the CRC32-based id method builds "" + b into a local named ret and then returns ret. Returning the expression directly reads better and produces the same decimal string.

The change is purely cosmetic, so the output must stay byte-for-byte the same. That covers the PhoneMac value, including the null handling done by isStringNull, and the unsigned CRC decimal id. The same cleanup goes into the other callers of getMapPhoneInfo and into similar return-a-temp spots. No new test is needed beyond making sure the build compiles and the existing log-id values match.